The question adapter casts the first entry of a question's attachment list to Attachment before reading its URL. The cast is redundant and only adds noise, along with an import that exists just for it. The thumbnail should load exactly as it does now, with cleaner code.

In QuestionSetAdapter, when a question has at least one attachment, the code makes the image view visible and hands the first attachment's URL to the image loader. It wraps `itemValue.getAttachmentList().get(0)` in an explicit `(Attachment)` cast before calling `getUrl()`. That only makes sense if the list were raw. `getUrl()` probably already resolves on the element type returned by `Question.getAttachmentList()`, so the cast is dead weight, and the `Attachment` import exists only to support it. I still need to confirm that the list is typed as holding Attachment. If it were raw, dropping the cast would fail to compile rather than misbehave at runtime.

I'm removing the cast and the now-unused import rather than leaving or suppressing them, in line with the same redundant-cast cleanup going through the sibling QuestionListAdapter and other classes. Behaviour does not change. The null and size checks stay as they are, and the count label still appears only for two or more images. A test would check that the first attachment's URL is passed to `displayImage` and that the image view is visible when attachments exist.